The TSP guide tests never check the stop list's start and destination filter menus. Nothing confirms that choosing "마지막 배송지" sets the route's destination, that "현재 위치" sets the start, or that "출발지 검색" opens a start-point search. I want coverage that picks these options by their visible words, so that a reorder or relabel of the menus cannot silently break where the route starts and ends.

The test class already drives the home screen through events and reuses TspOptimizeTest.threeStopsFromCityHall to build a three-stop task. After event 215 the result screen should be in state 203. The start filter lives in the grid gv_movable_set_filter_open and the destination filter in gv_movable_set_filter_open2. I don't want to hardcode item positions, because the menu order could change. So I'll find each item by comparing the word with what the adapter's getItem returns, then fire performItemClick and idle the main looper so the handler runs. This assumes the adapters return the label strings themselves. I still need to check that, and if they don't, the loop runs past the end and throws, which at least fails loudly.

The test should pin down several things. Picking "마지막 배송지" makes getTspDestIndex equal dest_index_delivery. Picking "현재 위치" sets the start index to 0. Picking "출발지 검색" switches AppState's searchType to SEARCH_TYPE_TSP_START and moves the state to 59, the search screen. The search option comes last because it leaves the result screen. I'll use a fresh sign-in id, "tspfilter1", so the test doesn't share state with the others. No production code changes are needed.